In the login screen, the method behind the login button is called setupStatusBar, yet it checks the phone and password fields and sends the login request. The name misleads readers, so the method should be renamed to say what it does, with no change in behaviour.

In the login activity, the click handler for login_bt calls a private setupStatusBar(). That method trims the user name and checks it first, then does the same for the password. The first empty field gets a toast and focus, and if both are filled the method sends the login request. The name has nothing to do with the status bar. A comment at the call site even has to explain what the method really does. Many other activities reuse the same name for unrelated jobs such as building adapters, setting up headers or loading data. AddNewActivity's comment suggests BaseActivity has its own setupStatusBar, which makes the confusion worse.

I am renaming the method to login() and updating the one call in the click switch and its comment. The other activities each get a name that fits their own work. The method is private, so no outside callers need to change. I still want a quick search for any reflective or XML use of the old name. No logic changes, so a test only needs to confirm that tapping login still validates phone then password and sends the request as before.